The per-day statistics model in com.alipay.sdk.download has an unreadable class name, guackojm7. The adapter in this file holds a list of these items and builds and updates them. Anyone reading the adapter cannot tell what the list holds without opening the model. The model holds a day's value, its week label, its date string and a today flag. It should carry a descriptive name, and the adapter should refer to it by that name, so the chart code reads plainly. Behaviour must not change.

The adapter sysrqthch6 keeps a private list of guackojm7 objects. It fills the list in one loop, building each item from a value, a dayOfWeek and a date. When the date equals today it sets isToday and replaces weekStr with "今天". While filling, it also tracks maxValue. A second loop looks items up by dateStr and updates value and todayValue when the value differs. The bind method reads value and weekStr into the holder and sizes percentView against maxHeight. None of this needs to change. The only problem is that the type name says nothing about what the type holds.

I am renaming the class to DayStatItem in its own file, constructor included, and keeping the same package and the same (value, weekStr, dateStr) constructor order. In the adapter, the import, the list's generic type, the construction site and the two local variable declarations all become DayStatItem. I am not renaming fields or the adapter itself here. Keeping the change to the one type keeps it mechanical and easy to check. The constructor comment notes that isToday starts false and callers set it. The adapter already does that, so it stays as it is.

Other places that import or build guackojm7 probably exist. They still need a look, because the build breaks anywhere the old name remains. A test only needs to confirm that the adapter still compiles and behaves as before. That means today's item is flagged and labelled "今天", and an update to a matching dateStr changes that item's value and todayValue.